The favourites loader task in FavoritosFragment is called tieneFavs1. The trailing "1" suggests a second variant that does not exist, and it reads oddly next to its sibling tieneTerminados. Give it a clean name that matches, with no change in behaviour.

FavoritosFragment loads the favourites list through an inner AsyncTask named tieneFavs1. It is started by hand once both tabs are added, and again from onTabSelected when position 0 is picked. The completed-items tab uses tieneTerminados. The "1" suffix says nothing about what the task does, so I am renaming the class to tieneFavs to pair with tieneTerminados. I am not adding a numbered alternative. The body stays as it is, including the onPreExecute that shows the progress bar, so behaviour is unchanged.

The class is package-visible, so I also need to check for any other references to tieneFavs1 across the project. I should also make sure the name tieneFavs is not already taken by another class in scope, because a clash would break the build. A compiling build with both tabs still loading their lists as before is enough; there is no new logic for a test to pin down.